Camera frames that arrive rotated by 90 degrees come out with the wrong crop and scale dimensions. Width and height are not swapped back the way they are at 270 degrees. On devices where the camera reports 90 degrees, such as a back camera, local video is therefore sized wrongly. Frames at 90 degrees should be handled like those at 270.

In the Stream code, the switch on videoFrame.getRotation() puts ROTATION_90 together with ROTATION_0 and ROTATION_180. For all three, cropWidth and cropHeight are taken directly from getRotatedWidth() and getRotatedHeight(). Only ROTATION_270 swaps them to get back the unrotated buffer size. A quarter turn swaps the axes whichever way the frame turns, so a 90-degree frame gets crop values for the transposed size. The scaledWidth and scaledHeight worked out from those values are then probably off too.

The fix is to move ROTATION_90 into the case with ROTATION_270 and update the comment to match. I am not adding a separate 90 branch because its logic would be the same. The default case, which leaves both values at 0, stays as it is. A test should use a non-square frame from the back camera at 90 degrees, and it may be worth checking the front camera at 270 too. It should assert that the dimensions the render view receives match the unrotated buffer in both cases, not the transposed size.